The consult tab still refers to the doctor item type by an unusual dollar-sign name. The doctor list types now live inside GetMyDoctorListData, so the tab must use that type to keep compiling and keep showing each doctor's avatar.

For each doctor in the list, the fragment creates an ImageView with the default header drawable and attaches a HomeTabSwitchListener. It then casts doctors.get(i) to GetMyDoctorListData$DoctorItemData and passes its head to ImageLoader with AppConfig.avatarSmallSize. Any exception there is swallowed. GetMyDoctorListData now declares DoctorListData and DoctorItemData as static nested classes, and getResponseDataClass returns the nested list type. The flat-named type is probably going away, so the import and the cast both have to name GetMyDoctorListData.DoctorItemData.

I won't keep a parallel flat class. Parsed responses will hold the nested item type, so a cast to a different class would fail at runtime. The empty catch would hide that failure, and every avatar would silently stay the default drawable. That is the edge a test should pin down: a loaded doctor's head URL actually reaches ImageLoader. Along with this, ShareDoctorListResponseListener moves to BaseRequest.BaseResponseListener and GetUserInfoListData.UserInfoDataItem. Any other dollar-named references still need a look.